Activities in the app extend a mix of base classes and import `@Subscribe` from several different packages. This means event subscriptions and shared activity behaviour may not be wired up the same way everywhere. Every screen should use the single base activity and the single subscription annotation the event bus recognises.

This Kotlin file imports `app.base.ui.BaseActivity` and takes `Subscribe` from `eventbus.annotation`. Other screens are being moved onto `BaseMyAllianzActivity` and `subscription.Subscribe`. They also switch to the slf4j loggers, which this file already uses. If this file keeps the old annotation, its `@Subscribe` handlers may not be registered the same way as everyone else's, and that needs confirming against the bus. I want the smallest edit. Aliasing the import as `BaseMyAllianzActivity as BaseActivity` leaves every reference in the body untouched. A full rename is cleaner, but it touches more lines for no change in behaviour.

I still need to check that the members the body calls on `BaseActivity` exist on `BaseMyAllianzActivity`. Other files rename static launch helpers to `startActivity4`, so any such call here, if there is one, would break or need renaming. The file must compile, and a test should confirm that a posted `PdfDownloadEvent` still reaches its subscriber and opens `PDFViewerActivity`.